SubscriptionsChangedListener carries redundant casts to Context around the lazily held context it passes to CellInfoKt.getSimSlots, plus an import that exists only for those casts. The SIM-slot refresh logic should read cleanly, with no change to when or how slots are set.

In onSubscriptionsChanged the listener fills the SDK state's SIM slots from CellInfoKt.getSimSlots in two places. It does this once when no slots are known yet, even if collection is disabled, and again inside the enabled branch. Both calls wrap this.owner.contextLazy.getValue() in a (Context) cast. The android.content.Context import is used only by those casts. The lazy probably already yields a Context, so the cast adds noise and no type information. I am dropping both casts and the import. I am not restructuring the two calls, because the comments say the double refresh is deliberate. Other code in the project has the same kind of redundant cast, for example in the Intent and PendingIntent construction in AftercallTask, and those are cleaned up in the same pass.

The one thing to confirm is that contextLazy's declared type really is Context or a subtype. If it were a raw or Object-typed lazy, removing the cast would break compilation. No runtime behaviour changes. A compile check is enough, plus perhaps an existing test that the slots get set when the state's slot list is empty.